When a sticker design includes cut-out forms, the sheets rebuilt for upload have no forms at all, so the rendered sticker is missing its cut-out outline. The forms are given in each design's XML as images with src "res:form" and are files shipped in the sticker design package. They should be read with the rest of the design and drawn from where the design update puts them.

Right now readSheets walks the page's child nodes. It picks up imageFrame nodes as photo frames, images with src "res:icon" as shapes, and text frames as texts. An image with src "res:form" matches none of these branches, so sheet.forms stays empty. renderSticker loops over sheet.forms and draws each form over the whole sheet, but it never gets anything to draw. I'm adding a branch for "res:form" images that creates a StickerItem.Form. It stores the node's filename attribute as imagePath and adds the form to sheet.forms. I leave element null for it, so it doesn't join sheet.nodes. Forms are drawn separately over the whole sheet and are not placed elements.

The filename is relative, so the path has to come from somewhere. I'm pointing StoragePaths.stickerFormDir at stickerPDownloadDir in both the static initializer and the reset method. That's where the package files land. renderSticker will then prefix that directory, the same way icons use stickerPIconDir. Anything else that reads stickerFormDir probably needs a look, since its meaning changes. A test should load a design with a "res:form" image and check that forms holds exactly that filename. It should also check that the form does not appear in nodes.